Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the generic findViewById in current Android libraries these casts are redundant. They add noise and trigger lint warnings. They should go everywhere while behavior stays exactly as it is.

Each lookup in AboutActivity's bindViews, and in similar spots in other activities, fragments and view holders, casts findViewById to TextView, Button, CheckBox, Toolbar or RecyclerView before assigning it. Since findViewById became generic, the target type is inferred from the assignment. The casts are pure redundancy that lint keeps flagging. I am removing only the cast and keeping the declared variable or field types, so inference still selects the right type. The null checks that follow most lookups stay as they are. A wrong view type in a layout still fails at assignment, only now through the compiler-inserted cast.

I leave one cast alone in PageListFragment: (LinearLayout) holder.findViewById(ViewIds.rootLayout). It is passed straight to WindowInsetsHelper.applyLinearInsets with no typed variable, so the cast may still pick the type there. I keep it rather than guess what would be inferred. Because nothing should change at runtime, no new test is needed. Existing screens should still build and bind.